In the analog clock settings sheet, the "bold minute" and "bold date" toggles do not work. The click listener for options 15 and 16 reads their state through names the sheet does not have, so the listener does not line up with the sheet's minuteBoldButton and dateBoldButton. Tapping either toggle should save its on/off state. It should also switch the bold and normal visibility keys, store the matching font name (sans_bold.ttf or sans_regular.ttf), and apply that font to the minute or date text, as the code intends.

Options 15 and 16 in SettingsClickListener branch on settings.minute_bold_button.s and settings.date_bold_button.s. The settings sheet exposes its toggles as minuteBoldButton and dateBoldButton, both MaterialButton fields. The snake_case names and the bare ".s" field match nothing on the sheet, so neither branch can be reached as written. The logic inside each branch is already right. The bold path writes the switch key true, bold visibility VISIBLE, normal visibility GONE and the bold font name, then sets the typeface. The normal path writes the mirror image. The only thing that needs fixing is how the toggle's state is read and which field is passed to PrefsHelper.

I'll read the state with isChecked() on the sheet's fields and pass those same fields to setCheckedAndPutBoolean. Taking the fields as they are avoids adding an extra accessor layer on the sheet, and it keeps this listener consistent with the hour toggle, which reads hourBoldButton.isChecked() directly. One wrinkle: MaterialButton is not a CompoundButton. setCheckedAndPutBoolean has to accept something more general, so its parameter becomes Checkable. Checkable still offers setChecked, so the helper body stays as it is.

On click, I'm relying on the button's checked state already showing the new value when onClick runs. That is probably true for a checkable MaterialButton, because it toggles before dispatching the click. Worth confirming on a device. The setChecked call inside the helper then only re-applies the same value, which is harmless. The two visibility keys must never end up equal after a click. Each branch still writes them as a pair, so that holds. The font keys digital2Activity_font_analog and weekTextActivity_font_analog keep their existing names. Other screens read them, so they must not be renamed.

A test should build the sheet and set minuteBoldButton checked, then fire the listener with option 15. It should assert that bold_minute_switch_analog is true, bold_minute_visibility_analog is VISIBLE and normal_minute_visibility_analog is GONE. It should also assert that the stored font is sans_bold.ttf. Then uncheck the button and assert the reverse values with sans_regular.ttf. The same pair of checks applies to option 16 with the date keys and clockDateWeek. The test should also check that the saved switch values seed the buttons correctly when the sheet is rebuilt.